When a new message arrives while the screen is unlocked, the notification code is supposed to forget that message so it is not counted in a later notification. Today it drops whatever entry was queued last, which can be a different message when several arrive close together, so thread counts come out wrong. The shared pending-message list is also read and modified from several places without any coordination. Separately, building the notification text crashes when the message's thread cannot be found. Notification counts should stay correct under bursts of messages, and a missing thread should never crash.

Right now, in the branch where the message is open and the screen is not locked, the code calls mData.remove(mData.size() - 1). The existing comment admits this only removes this instance's holder if nothing was queued after it. When two messages come in back to back, the second one's holder can be at the tail, so the wrong entry disappears and the one that was actually read on screen stays and is counted later by countMessageInThread and getAllNotificationThread. The instance already keeps its own holder in mCurrentData, so the fix is to remove that object with remove(mCurrentData), which matches by equals(), rather than by position. That also makes it harmless if the holder was already gone, where an index-based remove would drop something else or fail on an empty list.

Because mData is static and shared across notification instances, the removal and the two loops that walk it can interleave; iterating while another path removes is probably where a ConcurrentModificationException would come from. I'll wrap the removal and both for-each loops in synchronized (mData). Where mData is appended to, and whether it is itself a synchronized collection, still needs a look — if additions happen outside a lock on mData, they should take the same lock or the guarding is incomplete. I'm choosing to lock on the list itself rather than introduce a separate lock object, since every access already goes through mData and that keeps the monitor obvious.

In the content-building code, thread is dereferenced directly in two places: when the body is empty and an attachment exists, for getThreadType() and getGroupName(), and in the "don't display text" branch that checks getThreadType() == 2. If the thread lookup returns null, both throw. I'll pass -1 and null to getStringInfoForNotif when thread is null, and guard the group check with thread != null so it falls through to the non-group wording. I should check that getStringInfoForNotif accepts -1 and a null group name without falling over.

Tests should pin down that with two holders queued, the unlocked path removes the one belonging to the current instance and leaves the other, so countMessageInThread still reports the later message; that removing an already-absent holder changes nothing; and that building content with a null thread, both for an attachment-only message and with the hide-text preference on, yields text instead of an exception.